The Galvenor analytics service no longer lines up with the request models that describe the Galvenor (Mindbox) operations payloads. Those models now use different constructor parameter names and collection types. Examples are the customer's external id on the login ids, the product entry inside the start-viewing and finished-lesson requests, and the per-item count on intensive-course updates. As a result, the service's authorize, start-viewing, end-viewing and intensive-course calls no longer build against them. The service needs to construct these requests with the current model shapes so that login and lesson-progress events keep reaching Galvenor.

Right now the service builds each operation body with named arguments that match an older shape of the request classes. Authorization passes `Ids(userId = userId)`. The end-viewing requests put an `AddProductToList` into a `product` argument, and that object wraps `Product(IdsProduct(lessonId))` under `item`. Start-viewing passes `product = AddProductToList(...)`. The intensive-course update builds a `listOf(ProductListItem(..., qtyReduce = 1))`. Other places still call `Ids(user.id.toString())` positionally, so the first positional parameter of `Ids` probably stays a string id and only its name changes to `externalid`.

The request classes now expose `addProductToList` on `AddLessonToFinishedRequest` and `StartLessonRequest`, and `product` instead of `item` on `AddProductToList`. `ProductListItem` takes `count` instead of `qtyReduce`. `UpdateChallengeRequest` evidently wants an `ArrayList` rather than a plain `List`, so I'll use `arrayListOf`. I'm only renaming arguments and adjusting the collection type, with the values unchanged: the hardcoded `spentTime = 7`, `count = 1`, `currentDate`, and the same `customFields`. I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile silently if field order shifted and send wrong JSON. The serialized field names still need a look against what the Mindbox endpoint expects, because a rename in Kotlin could change the wire key if the models lack explicit serialization names.

Callers have moved too. The login flow now calls `galvenorService.authorizeCustomer` instead of `setUserId`, so I should confirm the service's public method matches that name. The retrofit interface sits in `api` as `MindboxApi`, and its parameter names (`loginRequest`, `startLessonRequest`, `addLessonToFinishedRequest`, `updateChallengeRequest`) must match what the service passes. A useful test would capture the request bodies sent for each operation. It should check that the customer id lands in `externalid` and the lesson id is nested under `addProductToList.product`. It should also check that the challenge item carries `count` of 1.